In the online game, the shared turn flag starts out null in a fresh process. If the player taps the board before the server has paired them with an opponent, the game can crash. It should ignore such taps instead. No stone should be placed, and the opponent should receive nothing.

`isMyTurn` is a static boxed Boolean on Mygame, so every view shares it. It stays null until `setTurn` is first called. Every status and result check unboxes it, so any touch handling that runs before pairing throws a NullPointerException. Because the flag is static, a stale value from an earlier game could also carry over into a new view. The fix is to set the turn to false in the constructor through `setTurn(false)`. That way each new view starts with the player unable to move, and the server pairing later hands over the turn. I could have guarded every unboxing with a null check, but that spreads the fix around and still leaves a stale value from a previous instance in place.

The doc comment on the field now claims it can be null and throws. I'll rewrite it to say each new view resets it to false. The online test should set `isMyTurn` to null first, as a new process would have it. It should then build the activity and tap a cell before the wait dialog appears. The test must assert that the cell stays an EmptyCell and that Bob later reads no move from that tap.